Today the checkout screen test only confirms the bid carts request, that the checkout URL loaded, and that the bank's 3-D Secure page stays in the web view. It never checks what the user actually sees. It should also confirm that the toolbar shows the page's title. That way a missing or wrong title fails the test.

The checkout test currently checks the network request to the bid carts endpoint and that the loaded URL matches AucEndpointManager.getCheckoutUrl for the seller's screen name. Then it moves on to the web view's shouldOverrideUrlLoading for the 3-D Secure host. Nothing checks the visible screen, so a broken toolbar title would go unnoticed. The other screen tests are gaining the same kind of check on the text users read: cart list, 2LC, ad dashboard, My Account, welcome, rating dialog. I want the checkout test to match them.

I'll check that the string R.string.auc_tab_title_cart appears among AucProgram.shownTexts(activity). That is the same title the cart list test will expect. I'll include the shown list in the failure message so a failure is easy to read. I'm asserting on the shown text rather than looking up a toolbar view by id. This keeps the test tied to what a user sees and not to the layout. The 2LC test will wrap its check in waitFor. Here the page has already loaded by the time the assertion runs, so a direct check is probably enough. I still need to confirm this doesn't turn flaky.